The view-binding class for the guardian VIP seat dialog, and several sibling binding classes, look up their child views through `R.ViewIds.<name>` rather than the resource class's `id` entries. Those references probably do not resolve, which would block the module from compiling and leave the guardian dialog, conversation list, contacts, follow list and similar screens unusable. I want every view lookup in these classes to use the standard view-id constants. Binding behaviour, field types and the missing-view error must stay exactly as they are.

In `DialogGuardianVipSeatBinding`, the bind logic runs inside a labelled `missingId` block. It assigns `id` to one constant at a time, from `cl_guard_star` through `tv_open_guard`, then casts `rootView.findViewById(id)` to the expected class, such as `ConstraintLayout`, `AvatarView`, `CircleImageView`, `GuardianLevelIconView` or `SmartRefreshLayout`. If any lookup returns null, it breaks out, and `id` still names the first missing view. Every one of those constants is currently written as `R.ViewIds.<name>`.

That qualifier is the problem. The resource class for view identifiers nests them under `id`. I don't expect a `ViewIds` nested class to exist, though I still need to check whether anything in the project declares one. If nothing does, none of these references compile, and the same holds in every sibling class that uses the pattern. Other files use it too: `MeetFragmentRecyclerviewBottomBinding`, `FragmentContactBinding`, `DialogPhotoDistinguishBinding`, `ActivityAdvertRechargeBinding`, `SecretChatDialogTagChooseLayoutBinding` and `ListviewMsgFollowItemBinding`. So do the data-binding `Impl` classes that fill `sViewsWithIds`, namely `FragmentConversationNewBindingImpl` and `FragmentGuardianLevelBindingImpl`.

One option is to introduce a `ViewIds` holder that forwards to `R.id`, so the existing references resolve. I'm rejecting that. It adds a second name for every id that has to be kept in sync by hand, and it hides which resource each lookup really targets. A static import would also work, but it diverges from how every other resource reference in the project is probably written. Replacing the qualifier with `R.id` at each site is the direct fix. It touches only the constant expression and leaves the cast, the null check and the `break missingId` flow intact.

A few details need care. The order of lookups has to stay exactly as it is, because the comments state that only the earliest missing view is reported. Reordering while editing would change which id appears in the error. The casts also stay as they are. A view of the wrong class under the same id still throws `ClassCastException` rather than the missing-view error, and that is not something this fix should touch. Names like `recycler_view`, `refresh_layout` and `iv_anchor_avatar` recur across many layouts. They are the same constant in every class, so changing the qualifier consistently cannot cross-wire two bindings. In the `Impl` classes, the slot numbers passed to `sViewsWithIds.put` must stay unchanged. Slot 0 is the root, so `FragmentConversationNewBindingImpl` keeps 1 through 23 and `FragmentGuardianLevelBindingImpl` keeps 1 through 4.

Beyond the files I'm editing, other binding classes probably use the same wrong qualifier. I'll search the whole project for `R.ViewIds` and change every remaining hit the same way, so the module builds cleanly rather than failing on the next file. I'll also confirm that each referenced name, for example `iv_guard_star_frame` or `tv_guardian_knight_title`, actually appears as an `android:id` in its layout. A reference to an id that no layout defines would still fail to resolve under `R.id`.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the guardian VIP seat dialog layout, bind it, and assert that every field, from `clGuardStar` through `tvOpenGuard`, is non-null and has the declared type. A second test should bind a layout stripped of two required views. It should check that the resulting error names the earlier of the two, which pins down that the lookup order and the `missingId` reporting survived the edit.